Several identifiers across the push-ad and config code are misspelled. Examples are the delay flag in MyPushUtils, the config getter for the push ad delay, the lock-screen fill rate constant, and an interval local. Fix the spelling so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In MyPushUtils the field isDelayTimeFinshed is set to true once the posted delay runnable fires. push() reads it, together with isAdLoaded and isAdImageDownloadFinished, and only builds the notification when all three are true. The typo does not affect behaviour, but it makes grepping for "Finished" miss this flag. Renaming it to isDelayTimeFinished touches only the declaration, the runnable, and the guard in push(). It is private, so nothing outside this class depends on it. The push() guard logic stays exactly as it is.

This is part of a broader spelling cleanup. getPushAdDeley becomes getPushAdDelay, which means its caller in LockScreenService must change too. The constant LockScreen.fillrate becomes fillRate, and both MyOnlineFbidsUtils.l2 and the test assertion in AppTest have to follow. The string value stays the same. The tests should still compile and pass unchanged in meaning, which confirms the renames broke no references. Reflection or other string-based lookups of these names probably don't exist, but that still needs a quick check.